The notification screen crashes whenever the server replies without a usable body, for example an error status or an empty payload. When the request fails outright, nothing happens at all. The screen should survive both cases and show the user a brief error message.

In NotificationActivity, the Retrofit callback's onResponse calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and the activity crashes. The onFailure method is empty, so network errors fail silently and leave the list and the "no data" view as they are. I'll check for a null body first and send that case to onFailure, so both failure paths end in the same place. Then onFailure shows a short Toast, "Something Error", using the application context. The Toast import has to come along with it.

Passing null as the Throwable is fine, because onFailure never reads t. The success branch and the empty-list branch stay the same. I'm making the same change in the other activities and fragments that make these calls. A test should check that a null body shows the toast and does not crash, and that a network failure shows it too.